The accessor `retrofit1()` on the web API client doesn't say what it is for. It is the client that presenters use for member-facing calls: country, state and city lists, clubs, login, profile, statements, ledger and payments. It sits next to `retrofit()` and is easy to mix up with it. Rename it to describe the member service it targets, and update every caller so the code still builds and behaves the same.

In this presenter, the three lookups (`getCountryList`, `getStateList` and `getCityList`) each build a `WebApiClient`. Each then calls `retrofit1()`, creates `WebAPiClientEndPoints`, and subscribes on io with results observed on the main thread. The same `retrofit1()` call is used across the club list, cash card, ledger, auto-login, account statement, member login, member profile and payment presenters. Some of those also have doc comments that contrast it with `retrofit()`, the client used for `register` and `onPayment`. The name says nothing about which backend it talks to. I'm renaming it to `memberServiceRetrofit()` and leaving `retrofit()` alone. Renaming both would widen the change with no added clarity, since the point is to tell the two apart.

This is purely a rename. The endpoint interface, the arguments, the scheduling and the subscriber bodies stay the same. The method on `WebApiClient` itself has to be renamed, along with every call site, including presenters not covered here. The doc comments in `MemberLoginPresenterImpl` and `PaymentPresenterImpl` that name the old method need updating too, so they don't point at something that no longer exists. A project-wide search for `retrofit1` should come back empty afterward. The test is mostly compilation. Beyond that, a presenter test could confirm that the country/state/city calls still reach the same base URL and deliver results to the view as before.